The screen-capture service crashes when the system restarts it and hands it a null intent. Its foreground notification also points at the service itself instead of opening the app when tapped. It should survive restarts and bring the user back into the app.

Right now onStartCommand calls intent.getParcelableExtra("intent") without checking anything. When Android recreates a sticky service after killing the process, it delivers a null intent, so that call throws a NullPointerException. I'll return early through super.onStartCommand when intent is null and skip startScreenCaptureTest, because without the projection data there is nothing to start. Returning a different start mode might be worth looking at later, but I'm leaving the return value as the superclass gives it.

The notification's PendingIntent comes from PendingIntent.getActivity built on an Intent aimed at ScreenService. A service is not an activity, so tapping the notification cannot open anything. I'll use getPackageManager().getLaunchIntentForPackage(getPackageName()) so a tap opens the app's launcher activity. That method can return null if the package has no launcher entry, and then I fall back to an empty Intent. The FLAG_MUTABLE handling and the Build.VERSION_CODES.O gate stay as they are. A test should start the service with a null intent and expect no crash. It should also check that the notification's content intent resolves to the launch activity.